The main search bar still reports its statistics through the older API: the old event builders and trackers, the old parameter helpers, the old card-position lookup and the default exposure callback. The rest of the search app is moving to the newer statistics and page-state classes, so the bar's events can drift from the other screens' events. The search_start, request and cancel events should go through the current reporting path, with page ids taken from the resolved tab. The bar's posted and observer callbacks should also be callable as static entry points, like enableDrawerStyle already is.

Today the bar reports in three ways. The search_start event is built with entrance and experiment values from NearmeStatHelper and StatParams and sent through StatEventReporter. The request event comes from StatEventFactory.newBuilder("request"), with its page id from StatParams.getSearchPageId(), and is tracked by StatTracker. The cancel event uses StatEvent.Builder and StatTracker as well. The current tab comes from UnifiedLibraryCard, and the page position passed to buildSearchParams comes from SearchCardConfig.getCardPosition(). Other files are already moving to the new set of classes: StatHelper, the new stat builders, SearchResultInstanceHelper and the page-state classes. This file is one of the places still on the old classes.

I will keep each event's fields and event ids as they are and change only the classes that build and send them. search_start keeps its builder and its fills. It takes the entrance and experiment id from SearchStatReporter and reports "1003" on the builder itself. The request event becomes a ModelStat builder with category "request". It is wrapped by GlobalSearchStat.fromModel and still reports "1003". Cancel keeps category "control", module "100", target "search-cancel" and id "1002". Its page id now comes from SearchPageMapper.getCurrentPageId(). I am choosing to route through the shared wrapper, not to keep a local builder-to-tracker bridge, because the other screens report through the shared classes and the events should come out the same.

The request page id needs care. Before, it did not depend on the tab. Now I pass the tab to StatHelper.getSearchPageId. The tab comes from SearchResultInstanceHelper's currentTab. If that is null, it falls back to defTabId, and if defTabId is empty, to Tab.GENERAL. That fallback runs before the builder, so the page id lookup always gets a tab. default_page_id uses StatHelper.getTabPageId with the same tab. The existing comment matters here: buildSearchParams reads tabId and then clears it, so the copy into defTabId must stay ahead of the jump to the result page. The dark word track map now goes in through setExtraParams. I should check that setExtraParams merges with the default_page_id and guideword extras that are set just before it, and does not replace them.

For the page jump, PageStateManager.getCurrentPage() replaces the card position in both places that build search params. The params builder now takes it through setPageState, and the bar's exposure layout uses SearchBarExposureCallback. The result fragment and the params builder probably need to read the page state the same way, and that still needs a look.

Separately, several callbacks are lambdas or private today: the scan icon click, the delayed dark word exposure, the posted switch of the IME action back to Search, the drawer style observer and the screen columns observer. I will add static companion helpers next to enableDrawerStyle. They take the bar and delegate to its members, and one of them sets drawer style to false. onDrawerStyleChanged and onScreenStateChanged lose their private modifier, probably so that callers outside the class can reach them. Their behaviour stays the same. Screen state still returns early unless the current page is 4, and drawer style still follows the VersionManager rule in its doc comment.

A test should check the following. The request event carries the page id of the resolved tab, including the Tab.GENERAL fallback when defTabId is empty. default_page_id matches getTabPageId, and the guideword and track-map extras are all present. search_start and request still report "1003", and cancel reports "1002" with its control fields. Each new static helper should reach the intended member, for example applyWebDetailAnim doing nothing unless the page is 4.